When the main screen opens, the navigation graph, its start destination and the drawer entries are not reliably set up for the signed-in operator. They depend on the operator's role, so they have to be applied after roles and permissions are synced. Until then the user can land on the wrong screen or see drawer items that do not match their permissions. The toolbar's batch icon and offline banner should keep working, and should not crash the activity if a layout variant lacks those views. The collectors that apply the graph should also accept the standard navigation graph and coroutine scope types.

Right now `MainActivity.onCreate` binds the included toolbar through `ToolBarBinding.bind(findViewById(R.id.tool_bar_parent))`. It keeps that binding in a `lateinit` field and reads `toolbar` from it. `showBatchIcon` and `networkChange` go through the binding too, so every toolbar access depends on the `tool_bar_parent` container being present with exactly that structure. After `setDrawerHeader()`, `onCreate` goes straight to `handleIntent(intent)`. Nothing there sets up the navigation graph, start destination or drawer items. Those depend on the operator's role, so they cannot be settled synchronously at that point.

For the toolbar, I'll drop the binding and look up `R.id.toolbar`, `R.id.batch_icon` and `R.id.banner_network_view` directly. I'll keep the two extra views as nullable fields. `showBatchIcon` and `networkChange` then use safe calls and simply do nothing if a view is absent, with no `UninitializedPropertyAccessException` or binding failure. `mToolBar` is still force-unwrapped when the custom title is added, so the toolbar id itself must exist. The `ToolBarBinding` import goes away.

For navigation, I'll launch `NavigationSetup(this@MainActivity, false)` in `lifecycleScope` from `onCreate`, before `handleIntent`. It can suspend until roles and permissions are synced and then apply the graph. The `false` is probably the snackbar flag that `StartDestinationCollector` forwards. Using `lifecycleScope` rather than `appScope` ties the work to the activity, so it is cancelled when the activity is destroyed. The collectors already hand their actions to `runWhenStarted` rather than touching the UI inside the scope. `NavGraphCollector` and `StartDestinationCollector` currently take parameters of unclear types (`nna`, `qv3`). They need to take `NavGraph` and `CoroutineScope` so the launched coroutine and the built graph can be passed in. I still need to check that `handleIntent` does not navigate before the graph exists. It runs synchronously while setup completes later.

Tests should check several things. Once roles sync, the start destination and drawer items match the operator's role. An intent delivered at launch is not lost because of ordering. Rotating or recreating the activity does not run the setup twice against a stale graph. `networkChange(false)` shows the banner, `networkChange(true)` hides it, and `showBatchIcon` toggles visibility, all without crashing.